The shopping-cart checkout screen, and the order-submit and payment screens around it, post and handle EventBus `CommonEvent`s using bare integers such as 11, 24, 51, 104 and 118. Nobody reading these screens can tell what an event means without hunting for every other screen that posts or receives the same number. A typo in a number silently sends an event to the wrong listener.

I want every event key in these screens to be referred to by a readable shared name. The app should behave exactly as it does now, with every event keeping its current numeric value.

Right now the cart activity's `onEventMainThread` switches on `event.getKey()` with raw labels. Examples:

- 11 for a newly selected address.
- 20, 21 and 22 for payment success, failure and cancel.
- 49 for a picked red packet.
- 115 for the pay type.
- 41 for the remark.
- 32 for the order user.
- 132 for a delivery work-day choice.

The posting side is just as opaque. When goods are missing or off the shelf, the screen posts 51 with sub-type 2 and then 103. After a successful submit it posts 53 with the shop id, and then 104, 51 with sub-type 3, and 113. It posts 118 when nothing is left to pay, 24 with the order number on payment success, and 38 after a recharge. The same numbers appear in the Meituan submit screen, `EgglaPayActivity` and `PayActivityV2`, so the meaning only lives in people's heads.

The fix is to replace each literal with a named constant from a shared key holder in the common module, `com.eltalin.common.data`. Each screen imports it. I prefer one shared holder over per-activity private constants because these events cross screens. The poster and the receiver have to agree on one definition, or the duplication problem just moves.

I'm not switching to typed event classes or an enum. That would touch every subscriber's `onEventMainThread` signature and `CommonEvent` itself, which is far more churn for a readability change.

The `switch` imposes a hard constraint. Case labels need compile-time constants, so each key must be a `static final int` with a literal initializer, not something computed or an enum. Two names that happen to share a value would also cause a duplicate-label compile error in any switch that uses both.

More importantly, every constant has to equal the number it replaces:

- `SELECTED_NEW_ADDRESS` must be 11.
- `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL` must be 20, 21 and 22.
- `GOODS_COUNTS_MODIFY` must be 51.
- `PAY_CALLBACK_SUCCESS` must be 24.
- `FREEGOODS_BUY_SUCCESS` must be 118.

The same holds for the rest. Otherwise a listener in a file I don't convert in this pass would stop hearing the event. Some names are less obvious than others. The recharge path posts 38 under `TIXIAN`, and why that name fits a recharge is unclear to me, but the value is what matters for behaviour.

The extra arguments stay untouched: the sub-types 2 and 3 passed with `GOODS_COUNTS_MODIFY`, the shop id and order number payloads, and the order of posts. For example, after submit, the shop-cart clear still comes before the count modify, which comes before the float cart-number update. Inline comments that mention "event code 24", "event 38" and "Events 21 and 22" stay true as long as the values don't change.

This can't be done file by file in isolation. Every screen that posts or subscribes to these keys should move to the same constants, including the Meituan submit screen and both pay activities. Other subscribers elsewhere in the project still need a look for leftover literals. Mixing literals and names is harmless at runtime but defeats the point.

For testing, behaviour should be identical, so the most useful check is a small unit test that asserts each named key equals its historical integer. That pins the contract for anything still using numbers. A second check that all key values are distinct would catch accidental collisions before they surface as a switch compile error or a misrouted event.